Picking a past programme from the EPG starts archive playback, but the archive item passed to the player lacks the channel's catchup source. The player then cannot rebuild the catchup URL when it refreshes tokens from the playlist, so archive playback can break or lose the refreshed URL. Archive items should keep working across that refresh.

In onEpgProgramClicked, IptvBrowseFragment builds a new Video from the channel. It uses the computed catchupUrl as its stream and copies the id, headers/DRM, group, playlistUrl and channel number. It sets hasCatchup to false so the player treats it as plain playback. It never copies catchupSource. The player refreshes URLs from the playlist, and it seems to need the catchup template to turn refreshed data back into an archive URL. Without it, the refreshed item probably falls back to the live stream or ends up with no usable URL. The smallest fix is to copy channel.catchupSource onto the archive item. I also update the comment to say why the field is kept. I keep hasCatchup false so it still plays as plain playback.

The player base activity builds its own copies of channels in the same way and also drops catchupSource, so it needs the same copy there. A test should serve a playlist and a stream locally, open an archive programme from the EPG, and check two things: that the catchup URL with the start and end values is actually requested after the refresh, and that the current videoUrl equals that URL.